The view binding classes attach click listeners through a base type, `setGuidelineEnd`, and override a method, `IconCompatParcelizer`. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings cannot tell that these are debounced click handlers. The bindings should use the standard ButterKnife debounced click listener and its clearly named callback. Behavior should stay the same: each button still forwards the clicked view to `onViewClicked`.

In this binding class, TicketsActivity_ViewBinding, three buttons each get an anonymous subclass of `o.setGuidelineEnd`: btnBack, btnPrint and btnFaq. Each overrides `IconCompatParcelizer(View)` to call `target.onViewClicked(p0)`, and all three share that one handler. The type and method names give a reader no hint about their role. From how they are used, they are probably ButterKnife's `DebouncingOnClickListener` and its `doClick` hook. I want the real names so the bindings read as ordinary ButterKnife code. Wrapping `View.OnClickListener` in a new local helper would only add another indirection, so I am not doing that.

The change itself is mechanical. I import `butterknife.internal.DebouncingOnClickListener` in place of `o.setGuidelineEnd` and rename each override to `doClick`, keeping the bodies unchanged. The `o.getSubtitleTextView` import stays. The same swap has to happen in every other `_ViewBinding` class that extends `setGuidelineEnd`. Where listeners carry extra fields or counters, those fields stay as they are. Before switching, I need to confirm that `doClick` is the abstract method `DebouncingOnClickListener` exposes and that it is public final-compatible. I also need to check whether anything still references `setGuidelineEnd`, because otherwise it can go. A test should click each button and assert that `onViewClicked` receives that exact view. It should also check that two rapid clicks are still debounced into one call.